The shared test setup still resets ARouter and EventBus before every test, even though the screens under test apparently no longer rely on either. This keeps both libraries on the test classpath and adds reflection on EventBus internals that can break on upgrades. The per-test reset should cover only state the screens still hold: the record of shown screens and the singleton SQLite helpers.

Right now `Office.fresh()` clears `SHOWN`, destroys ARouter and re-inits it on the current `RuntimeEnvironment.getApplication()`, and reflectively nulls `EventBus.defaultInstance`. Only then does it null the `mHelper` singletons on `ManJianGoodsListDBHelper` and `CreatMealLevelListDBHelper`. The ARouter and EventBus resets exist because both keep static state across Robolectric's fresh application per test. I believe the screens have moved off them, so those resets now guard state nothing reads. That still needs a check: I should search the app sources for remaining `ARouter` or `EventBus` calls before I drop them. If any remain, an un-reset singleton would leak the first test's application again.

I keep the helper loop as it is, inside the existing try. Its inline comment moves up into the method Javadoc, since that is now the only reason the method exists. The `Field` import stays, because the loop still uses reflection, while the `ARouter` and `EventBus` imports go. Nothing else in this file should need to change. The existing tests should still pass when run together in one JVM. That is the case that shows a later test does not end up on an earlier application through the DB helpers or any leftover routing or bus singleton.